When the app opens a web page while a user is signed in, it sets the user's session token as a cookie for whatever page is opened, including outside sites. The token should be attached only to the app's own pages. Outside pages should get no token cookie, and the app's pages should still receive it.

Today the navigator's openWeb path in BaseNavigator resolves the URL with getStringWithFlag. If UserManager has a non-empty user token and a current activity, it builds a zh_usertoken pair and sets it as a cookie for the resolved serviceUrl. Nothing checks which host that URL points to. Routing an absolute outside address therefore hands the token to that site's cookie jar. My fix is to add one more condition to that guard: the host from Uri.parse(serviceUrl) must equal UserManager's getDomain(). Relative paths like "/client_data/app/user/" resolve against our server, so they still match. I am comparing the host only rather than a prefix of the URL string, because a prefix check could be fooled by a host that merely starts with our domain. I should probably look at whether getDomain() can ever be null before the user signs in.

The test in WebPagesTest signs in through TestServer, then opens an outside https page through the router and asserts that CookieManager has no cookie for it. It then opens an app-relative page and asserts that the cookie for the server URL contains zh_usertoken with the current token.